The protobuf-lite message classes such as TextSettings are hard to read and maintain. Their base class, interface, parser, builder and helper calls carry short names that say nothing, like dwz, dyf, dyl, dwu, dwv, H, E and a. Anyone working on these messages has to guess what each one is. They should use descriptive names that match what each piece does, and every message class should be consistent with the others.

TextSettings extends dwz and implements dyf. It keeps its cached parser in a volatile dyl field and registers its default instance through dwz.H in the static block. Its overridden method a dispatches on methodToInvoke - 1. Case 0 returns the byte 1. One case builds message info through E. Case 4 creates a dwu builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a dwv parser with double-checked locking on TextSettings.class. The behaviour is right; only the names are the problem. From the way they are used I can tell what each one is: the message-lite base class, the or-builder interface, the parser type, the default-instance registration, the message-info factory, the dynamic-method hook, the builder, and the default-instance-based parser.

I'm renaming them in place rather than wrapping them, because wrappers would leave two names for the same thing. The switch logic, the field layout and the objects array stay exactly as they are, and that includes the call to TtsVoice.validator(). The new names also have to be applied to the base types and to every other message class, such as PageTiming, ReaderConfig, EmptyMessage, BookmarkList and ChildList, or the override of dynamicMethod won't match. A test should check that TextSettings still round-trips through its parser, and that the parser is created once and then reused.